Invoices created while the Unpaid tab is open do not count correctly toward the free invoice limit. After two such invoices, the stored invoice count should be two, and the next attempt to add one should show the subscription prompt, the same as it does on the first tab.

Right now `InvoiceListFragment.getInvoiceCount()` returns `invoiceListAdapter.getCount()`. That is whatever the adapter holds at the moment of the call. On the Unpaid tab, the adapter probably has not been refreshed with the newly saved invoice yet, or it holds a different list than the one that was just written. Either way, the number saved under `INVOICE_COUNT` can fall behind what is actually stored. I want the count to come from the data itself, so I return `loadInvoices().size()`. That reads the current invoices rather than the adapter's cached view. It does cost an extra load per call, which seems fine for a count taken only when adding. Whether each subclass's `loadInvoices()` filters its results still needs a look.

The test should pin this down. It starts the activity and switches to tab 1, then adds two invoices. It asserts that `Preferences` reports an `INVOICE_COUNT` of 2. It then taps `add_estimation_fab` and checks that the yearly subscription button appears in the alert.